On the study tab, a pull to refresh does not show a course joined after the tab was first opened. The list stays as it was when first loaded. Refreshing should bring up the user's current courses so that newly joined ones appear.

StudyPagerAdapter extends FragmentPagerAdapter and hands back the caller's own StudyItemFragment instances from getItem. FragmentPagerAdapter calls getItem only the first time a position is shown. After that it reattaches the fragment it already has under its tag, which probably depends on the pager id and position. So when a refresh builds a new adapter with new fragment lists, the old fragments come back. The new ones, holding the fresh course list, are never shown. I could keep the adapter and push data into the existing fragments, or override getItemId so the tags change. Switching to FragmentStatePagerAdapter is simpler: it keeps none of an earlier adapter's fragments, so the new adapter's getItem results are what appear.

One edge case is that offscreen pages are now destroyed and only their state is saved. The caller keeps a reference to courseFragment, so I still need to check that its field stays valid. I also need to check how the refresh code creates and sets the new adapter. A test should open the study tab while it is empty, join a course on the free tab, then trigger autoRefresh. It should assert that the course list shows exactly one row with the joined course's title.